On the tech-specials list screen, if I pull to refresh or load more and then tap a different category before that request comes back, the late reply lands in the new category. It can replace or extend the list with items from the category I just left. Replies to requests started before my latest category tap should be ignored, so the list only shows the category I picked.

Right now `getData` fires `queryKeJi` with the current `typeid` and `page`, and its `onNext` applies whatever comes back. `onClick` stores the new `typeid`, resets `page` to 1 and sends its own request, but nothing stops an older `getData` reply from arriving after the tap. A stale load-more reply is the worst case: because `page` is now 1, it takes the first-page path and replaces the list with the old category's items. I'll keep a tap counter, `tabSeq`. `onClick` increments it, `getData` captures its value when the request goes out, and `onNext` returns early when the two no longer match. I prefer this to storing and unsubscribing each `Subscription`, which would mean tracking every in-flight call.

The check sits after `finishRefresh` and `finishLoadmore`, so the refresh and load-more spinners still stop even when the data is thrown away. The tap's own request in `onClick` is not tagged by this change, so I still need to look at how its handler behaves. A test should start a load-more, tap another type before the reply arrives, and check two things: that only the new category's items are shown, and that the spinners have stopped.